The player presentation code imports several types under names other than their own. PlayerAction2 appears as PlayerAction, PlayerState3 as PlayerState, EventTracking as EventTracker, and in places VkExecutors as AppExecutors. Because of this, reading ContentPlaybackDelegate or searching it by type name is misleading. A reader sees "PlayerState" and can't tell whether it means PlayerState2 or PlayerState3, and neighbouring files use the same alias for different types. The goal is for the playback delegate, and the player files around it, to refer to these types by their real names, with no change in behaviour.

Right now ContentPlaybackDelegate imports com.vk.tv.features.player.presentation.PlayerAction2 as PlayerAction, PlayerState3 as PlayerState, and com.vk.metrics.eventtracking.EventTracking as EventTracker. Every signature in the class uses the alias: the onIntent callback, onContentSelected, playNext, playAtIndex, playPending, nextContent and playContent. So do the constructed actions, the image update and the playlist selection, and so does the log call in the error handler. The code works. The trouble is that the names lie about which type is meant.

This matters because the aliases collide across the package. The base controller imports PlayerState2 as PlayerState, while the presenter and the view model import PlayerState3 under the same short name. When I read one file and then another, "PlayerState" silently changes meaning, and a text search for PlayerState3 misses most of its uses. EventTracker suggests a type that doesn't exist. Each alias is cheap on its own, but together they make the player layer harder to move around in.

I'm choosing to drop the aliases and write the real names everywhere. The other option would be to rename PlayerState3 and PlayerAction2 themselves to the unsuffixed names. That is a much wider change. It would also clash with PlayerState2, which still exists and is still used by the base controller, so the aliases would simply return in a different form. Keeping the real type names and removing the indirection is the smallest change that makes each reference honest. I'm leaving other aliases that only shorten a function name, such as getMediaContainerLink, out of scope unless they cause the same confusion.

In this file, that means changing the three imports and updating every use. The callback type becomes (PlayerAction2) -> Unit. Every state parameter becomes PlayerState3. The nested action references become PlayerAction2.Image2.ImageUpdate and PlayerAction2.Playlist2.PlaylistSelection, and the error handler calls EventTracking.log. Nested classes are reached through the outer name, so each qualified path has to be rewritten, not just the import. Any occurrence I miss simply fails to compile, which gives me a dependable check.

The same cleanup has to happen in the files that share these types. The presenter constructs this delegate and passes it PlayerState3 values. It, the view model with its attachDelegate registrations and reduceLocal, and the base controller (PlayerState2, EventTracking, ContentLoadOptions) all need their aliases removed at the same time. Otherwise the confusion just moves elsewhere. VkExecutors in the presenter gets the same treatment for its mainScheduler call. The other changed files probably need the same pass, and I still need to check them. Comments that name the aliased type, such as the one about each delegate being registered for one PlayerAction subtype, should also mention PlayerAction2 so they stay accurate.

No behaviour is meant to change. In Kotlin an import alias is purely a compile-time name, so the bytecode types stay the same. For that reason a new test adds little. What matters is that the module compiles and the existing player tests pass unchanged. If I want something pinned down, the useful check is that ContentPlaybackDelegate still sends the ImageUpdate action before onPlayContent for playable content, and still sends PlayerIntent.Resume after an error. Both paths pass through the renamed references, so a regression there would show up.